The app's view binding still relies on Butter Knife's old inject-style API across activities and adapters, including the view holders in GoodMaterialAdapter. Newer Butter Knife releases rename that API, so the code doesn't line up with the newer library and blocks moving the dependency forward. The app should use the current binding API everywhere while view lookups and behaviour stay the same. No screen should change and no field should go unbound.

In GoodMaterialAdapter, ItemViewHolder and HeaderViewHolder both extend UltimateRecyclerviewViewHolder. Each marks its TextView and ImageView fields (and, in ItemViewHolder, its LinearLayout field) with @InjectView and calls ButterKnife.inject(this, itemView) in its constructor. The newer Butter Knife renames these to @Bind and ButterKnife.bind, so I am doing a straight rename: swap the import, change every field annotation, and change both constructor calls. The resource ids (tvTime, ivPhoto, tvTitle, ivcollect, llItem, tvContent) and field types stay as they are, so what each view holder gets bound to should not change. I am not switching to manual findViewById, because that would throw away the annotation approach the rest of the project uses.

This can't be done in one file alone. HealthWikiAdapter, GetNewSkillAdapter, GetNewSkillMenuAdapter, HelperRightStateAdapter, MyGoodFruitlistAdapter and HelperActivity need the same edits. In HelperActivity that includes the Javadoc that talks about when binding has to happen relative to setContentView. Other classes probably still use the old names too, and the Butter Knife version in the build config has to be bumped as well, so I'll search the whole project for leftover InjectView and inject references. If any class uses reset, it probably needs the matching renamed call too. Tests should confirm that the project builds and that each adapter's header and item views come up with their fields bound instead of null when a list scrolls.